The view holder for playlist cards in the playlist list is called PlaylistCoverHolder2. The numeric suffix says nothing about its role. It should carry a descriptive name that ties it to the playlist list adapter, so readers know what it does without tracing its uses.

Today PlaylistListAdapter builds a PlaylistCoverHolder2 for every non-footer row. The footer is view type 345. A handful of small callback classes keep a reference to that holder along with the playlist. PlaylistMoreClickListener is one of them: it anchors the popup menu on the clicked view. The others are PlaylistShareAction, OpenPlaylistAction, CreateEditablePlaylistAction, RemovePlaylistAction and PlaylistTracksOpener. They use the holder's activity, and RemovePlaylistAction also uses its itemView. The "2" suffix is unclear. It probably just sets this holder apart from some other cover holder, and it doesn't say the holder belongs to the playlist list.

I'll rename the class to PlaylistListCoverHolder so it matches the adapter that creates it. A comment explaining the old name would not help the call sites that only see the type. The fields, constructor signature, layout inflation and behaviour all stay as they are. Every reference has to move in the same step: the class file, the adapter's cast in bindItem and its comment, createItemViewHolder, and each callback's field, local copy and constructor parameter. In this file those are the field, the local in accept, and the constructor. No test change is needed beyond the project compiling. It's still worth searching for any other uses of the old name, such as string references.